The settings tests do not show whether tapping a sound in the alarm sound picker actually leaves that row marked as checked. The factory-reset flow also leaves no screenshot of the password prompt. I want the sound test to check the list selection itself, and I want the password dialog captured, so reviewers can see both states.

Right now the alarm sound test clicks the second row of `lv_alarm_sound` and goes straight to comparing the stored path from `SharedPreferencesUtil.getAlarmSoundPath()`. That proves the preference was written, but it says nothing about what the list displays. I plan to let the looper run for a short while with `AppDriver.idleFor(100)`, then assert that `getCheckedItemPosition()` is 1. I also want a temporary print of each child's `Checkable` state and the child count. That tells me whether the rows themselves report the check or whether only the list tracks it. The cast to `Checkable` assumes the row views implement it, which probably still needs confirming, because otherwise the print throws.

In `factoryReset`, once the password is typed into the input dialog, I want to save a screenshot before pressing the positive button, named "t6_factory_password". I'll call the existing `saveDialog` helper on the `AlertDialog`. It likely throws a checked exception, so the method signature has to declare `throws Exception`, and any callers need checking to make sure they can handle that.